TimeLineFragment no longer compiles against the current versions of the code it depends on. Several collaborators have changed shape: the audio-permission request and permission-result helpers, the like-count listener of ImageLikeSheet, the MessageEvent class used by the EventBus subscriber, and the Banner view type. The fragment still calls them the old way. The timeline screen must build again with no change to what users see. Tapping to call a VJ should still ask for microphone access and then start the call. Like counts should still update after the like sheet changes them. The timeline notification flag should still respond to events.

TimeLineFragment asks for the audio permission in two places. One is the call button handler, which stores userGold and isVj first. The other is the money-check response when the server returns "1001". Both call requestAudioPermissions(this). onRequestPermissionsResult forwards the result to the package-level app.live2.onRequestPermissionsResult(this, requestCode, grantResults). That is the shape of a static helper that takes the fragment as an argument. The permission helpers the project now provides are probably Kotlin extension functions on the fragment, so the explicit target argument no longer fits. I'll call requestAudioPermissions() with no argument. For the result I'll call this.onRequestPermissionsResult(requestCode, grantResults). The two-argument form makes Kotlin pick the extension rather than the three-argument member override. That matters here, because resolving to the member would recurse into this same method. I still need to confirm the extension's signature matches exactly.

The other breakages are type mismatches. ImageLikeSheet.OnLikeCountListener now declares onLikeCountChanged with a nullable String, so the override has to take String?. It assigns that value to dataBean.like, so I need to check that the field accepts null. If it doesn't, I'll handle null at that point and not force a non-null value. MessageEvent is no longer generic, so the sticky subscriber becomes a plain onEvent(events: MessageEvent). Its body reads only events.type and events.action, so the action-8 and EventConstants.PERSON handling stays as it is. Banner now takes two type parameters. The header code only toggles its visibility, so star projections, Banner<*, *>, are enough and I don't need to commit to concrete adapter or data types.

I'm not adding wrappers or keeping the old static-style calls next to the new ones. The dependencies are already in their new form, and adapting the call sites is the smallest change that keeps behaviour the same.

To check the work, the fragment must compile first. After that, granting microphone access after a call tap should still lead to startCall with the stored userGold and isVj. A "1001" response should re-trigger the permission request. Denying permission should not loop. Changing likes in the sheet should refresh the adapter's count, including when the sheet reports a null count. A TIMELINE event with action 8 should still set the notification flag.